The device-type checks in the diagnose code are named after specific brands, and some code uses a second, different set of names for what are probably the same products. We want one consistent, brand-neutral set of names everywhere, so the checks are easier to follow and no one mixes up which product a branch covers.

In AutoVinWorker, the exit-car check logs the current appID and then tests the build's product type in a fixed order. For the Gooloo OBD build it accepts only the Gooloo OBD code. For the TopVCI CarPal build it accepts only the CarPal code. Otherwise it accepts the appID only on a Rhinovy OBD build with the Rhinovy code. The same three checks also appear in Diagnose, loader, MallMainFragment and BaseDiagnoseActivity, and two of them appear in HttpUtils. CreatorPdfActivity also uses isOemObd and isOemObdLight, which probably refer to the same two OEM OBD products.

I am renaming the checks to isFirstOemObd, isCarpalVci and isSecondOemObd, and isTp005Topvci to isTp005Vci. I am not adding a lookup table, so every call site keeps its exact order and its fall-through branch. The CArtiGlobal.eProductName constants keep their names. The definitions in DiagnoseTool need to change, and any remaining callers of the old names still need a look. A test should confirm that, on each build type, this check accepts only the matching appID and rejects the others.